Each feature module object (categories, configuration, global state, login options, page, service) exposes its Koin module through a field called only `module`. That name says nothing about which feature it belongs to and reads badly next to Koin's own `module` builder. The fields should carry descriptive, per-feature names, and every reference to them should be updated to match.

In `ValueFactory.invoke`, each case of the `mode` switch reads the matching object's field, such as `CategoriesModule.module` or `ServiceModule.module`, into a local before returning a timestamp. Depending on the case, that timestamp comes from `System.currentTimeMillis()` or `SystemClock.elapsedRealtime()`. The local is never used, so the read probably exists only to make sure the owning object is initialized. Because every object calls its field `module`, these reads look alike and are hard to tell apart. The name also sits close to Koin's `module` function, which elsewhere is now imported directly into the helpers that build modules. Renaming each field after its feature (`categoriesModule`, `configurationModule`, `globalStateModule`, `loginOptionsModule`, `pageModule`, `serviceModule`) fixes both problems.

This is a pure rename, so I keep the switch unchanged. Each case still reads its field first and then returns the same clock value. The field declarations in the six module objects must change along with this file, and I still need to search for any other reader of the old names. Case 6 onward needs a check for the same pattern. A test should confirm that each mode still returns the same kind of clock value and that the module objects resolve under their new names.